The deferred action that dispatches pause and stop to the process-wide lifecycle owner reads as opaque short names: y_2, fields a, b, c_2, d, f, l_2, and a registry method d. Nobody can tell which counter gates which event or what the flags mean. The code, its comment and its test should use meaningful lifecycle names, with dispatch behaviour left exactly as it is.

Kind 4 in DeferredAction casts its target to y_2 and takes the registry from field f. If b is zero, it sets c_2 and dispatches ON_PAUSE. Then, if a is zero and c_2 is set, it dispatches ON_STOP and sets d. Reading the comment, b is the resumed counter, a the started counter, c_2 the "pause sent" flag and d the "stop sent" flag. The registry is a LifecycleRegistry, l_2 is Lifecycle.Event, and d(...) is handleLifecycleEvent. I'm renaming to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, and to Lifecycle.Event. I'm keeping the two conditions, their order and the flag writes untouched, so ON_STOP still can't fire until pauseSent is set. Wrapping the owner in a helper would be the other obvious route, but it would only hide the same puzzle, so I'd rather fix the names at the source. The y_2 class and everything else that touches these fields probably need the same renames and still need a look.

The test changes in step. It builds each owner through a small helper that moves its registry to RESUMED first, so that pause and stop visibly change the state. It reads the state through getCurrentState() instead of a raw field. It should still check three cases. With resumedCounter at 1 the state stays RESUMED. With only startedCounter at 1 the state ends at STARTED and stopSent is false. With both counters at zero the state ends at CREATED and both flags are true.